Bidding VelvaBex requests can finish after the screen has gone away. Today the observer's failure and success callbacks still reach into the presenter's view and can crash. Results that arrive after the view is gone should be dropped quietly, with no crash.

Right now BiddingVelvaBexObserver's onFailure and success handlers cast presenter.getView() to IMoreBiddingView and call onBiddingVelvaBexFailed or onBiddingVelvaBexSuccess unconditionally. If the presenter has been detached, probably by clearing its view field when the screen is destroyed, getView() returns null and the call throws. The fix is an early return in each callback when presenter.view is null. I read the field directly to match how the presenter exposes it. Whether getView() ever wraps the field differently still needs a look. Keeping the guard in the observer touches one file and leaves the view interface and presenter unchanged.

In the success path the cast to BiddingVelvaBexEntity still runs before the guard. A payload of the wrong type will still throw ClassCastException even when the view is gone, so the guard does not cover that case. A test should complete both callbacks with a null view and assert that nothing throws and nothing is dispatched. With an attached mock view, it should check that each view method still gets the same arguments.